The field that holds the tool's title (the "title" intent extra, e.g. a compress or convert tool name) is called `title_2` in the batch screen, the convert-success screen, the file list and the PDF compress screen. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it one clear, consistent name wherever it appears, including the adapter and click listeners that read it. Behaviour must not change: the same titles drive the same local-versus-server choice, the same "压缩" checks and the same screen titles. The intent extra key stays "title".

In PiLiangActivity, `title_2` is filled from the "title" intent extra in onCreate and shown in the header. It decides in the start path whether `FilesImageManager.isLocal(...)` sends a file to `startLocal` (when `geshi` is not a no-FFmpeg format) or to the server. It also decides in `startLocal` and the failure handler whether the work counts as compression, via `contains("压缩")`. The output name uses "jpg" for compression, and the toast says " 压缩失败" or " 转换失败". So the value is the tool's title, and I'll call it `toolTitle` everywhere so that every screen uses the same word.

This is a pure rename, so the main risk is a missed reference. ConvertShareClick reads `activity.activity.title_2` through PiLiangAdapter to choose between `localShare` and `showShareDialog`, so it has to move too. ConvertSuccessActivity uses it for the title, the 压缩成功/转换成功 hint and `getImageTextList`. PdfCompressActivity assigns and reads it but doesn't declare it. It probably comes from DocBaseActivity, which then needs the rename as well, along with anything else in that base class that reads it. Other adapters or listeners that touch the field still need a search.

FileListActivity needs more care. Its property has `@get:JvmName("title2")` because an explicit `getTitle_2()` method exists for the row listeners. Once the property is `toolTitle`, its default getter would be `getToolTitle`, which would clash with the explicit `getToolTitle()` I'm keeping for those listeners. So the property getter gets a new JVM name, `toolName`, and the comment above it names `getToolTitle()`. The listeners that call `getTitle_2()` have to switch to `getToolTitle()`, and I still need to check them. PiLiangActivity has no explicit getter, so a plain property rename is enough there. I won't rename the "title" extra key. Every screen that starts these activities passes it, and changing it would break the handoff for nothing.

The compiler covers most of this. Beyond a clean build, a test should confirm the behaviour is unchanged. A title containing "压缩" should still produce a jpg output and the compress-failure toast. An `isLocal` title should still take the local path and the direct local share. The success screen should still show the passed title and hint text.